The photo picker screen for the widget background mishandles the crop step. If the user backs out of the crop, the screen still treats it as a finished crop: it reloads the preview from the output file and marks the photo as ready, so Save can record a stale or missing image. If the device has no app that handles the crop request, opening it crashes the screen. The stream used to show the saved picture when the screen opens is also never closed. A cancelled crop should leave things as they were. A missing crop app should give a short failure message rather than a crash.

Right now onActivityResult takes any result for request code 888 as a successful crop. It clears the ImageView, loads mUri again and goes on to treat the photo as set, which probably means flipping flagPhoto. It never checks resultCode, so a cancelled crop passes just like a real one, and Save will accept whatever sits in mFile. I'll make that branch require resultCode == RESULT_OK, and I'll update the flagPhoto doc comment to say it waits for a crop that returns a result. The setImageURI(null) step stays, because every crop reuses mUri and an ImageView ignores a Uri it already holds.

The crop intent goes out through a bare startActivityForResult, and it throws ActivityNotFoundException when no app handles the crop action. I could check resolveActivity first, but catching the exception is simpler and also covers package-visibility cases. In the catch I'll show "导入失败!" and return right away, so the "导入中..." toast that follows doesn't overwrite it. SettingHeadActivity has the same crop flow and needs the same guard and the same RESULT_OK check. While I'm there, it should also clear its ImageView before reloading.

The FileInputStream opened in the initial load is never closed once decodeStream has used it. I'll close it after decoding and log any IOException. PhotoShowWidget leaks the same kind of stream, so it gets the same fix.

The test should do one good crop, then a cancelled crop, and check that the latest toast is still "导入中...". A second good crop with a different image should replace the drawable. Finally, with checkActivities(true) there is no crop handler, so the test should get "导入失败!" rather than an exception.